Many Robolectric tests share one JVM, and state from one test's app process carries into the next. The debug flag stays switched on, and the preferences from the first process get reused. Tests then pass or fail depending on the order they run in. Every test should start clean.

The shared base class `ShopAppTest` already resets per-process leftovers before each test: it stops Koin and clears the odd static `m.c.a.a.c.a.b` flag. Two more pieces of state escape that reset. `AppSettings.debugEnabled` is a static toggle that login or web tests can switch on, and the new account and analytics tests clear it only in their own `@After`. The other is blankj's `SPUtils`, which caches its instances in a private static `SP_UTILS_MAP`. After the first test, `SPUtils.getInstance()` probably hands back an object bound to the first process's SharedPreferences. Values a later test saves, such as a selected country code, then may not reach the fresh Robolectric app.

I reset both in the shared setup. I set `debugEnabled` to false, then clear `SP_UTILS_MAP` by reflection, because the library offers no public reset. This happens before any test code calls `SPUtils`. A test should save a preference in its own process and read it back through the app, then confirm that a later test sees defaults.